Coroutine-facing signatures across the codebase use unclear local names for the continuation parameter, such as hy3, ox3, ContinuationHandle and ContinuationRef, instead of Kotlin's own continuation type. In UpdateStateLambda this hides that the constructor, the invoke-style method and y all take and return a standard continuation. The wanted outcome is signatures typed with kotlin.coroutines.Continuation, so readers and tools see what they actually are.

UpdateStateLambda extends ofj, passes arity 2 and a continuation to super, and implements eo8. The constructor parameter, the cast of the incoming continuation to completion, and the return and parameter types of y all use hy3. Other classes that do the same job use ox3 or ContinuationHandle, so one concept has several names and nothing says it is a coroutine continuation. I plan to import kotlin.coroutines.Continuation and use it in those three places. I keep the raw type because the existing code never uses a type argument. Behaviour does not change: kind, task and stateHolder are assigned as before, and the switch on kind stays the same.

This only works if it matches the other types. ofj's constructor and the abstract y that this class overrides probably need the same retyping, or the override and the super call will not compile. The classes that build UpdateStateLambda also need checking. A test should confirm that y still copies with kind 0 kept as 0 and every other kind becoming 1, and that the invoke path still returns unit.